The splash screen's two Realtime Database reads, the "VersionNueva" version check and the "Conexiones"/"url" lookup, go through unclear short-named calls like c_2.b().e(...).b(...). These are hard to read and maintain, and probably don't match the public Firebase SDK the app builds against. Both reads should use the standard Firebase Database API and keep their current behavior.

Right now both lookups start from com.google.firebase.database.c_2.b(), pick the node with e("VersionNueva") or e("Conexiones").e("url"), and register a ValueEventListener through b(...). From the callbacks, a single answer is expected. Each one sets a done or resuelto flag, and a handler timeout of 6000 or 5000 ms backs them up. So the calls map naturally onto FirebaseDatabase.getInstance().getReference(path), child("url"), and addListenerForSingleValueEvent. I'm choosing the single-value listener over addValueEventListener on purpose. A persistent listener would keep firing after the splash is gone, and the early-return guards only hide that rather than detaching it. I also need the FirebaseDatabase import.

The listener bodies remain as they are, including the try blocks, the timeouts and the guard flags. The onDataChange parameter is still typed com.google.firebase.database.a_2, which is unclear. It probably has to become DataSnapshot for the anonymous class to override the SDK's interface, and other code that touches that snapshot needs a look too. A test should confirm that each read fires once, that a missing or slow node falls through to the timeout path, and that onCancelled still resolves the flag exactly once.